Several methods in the session implementation copy a field into a local variable just before using it once, for example `PeerConnectionClient client = peerConnection;` followed by passing `client` into a task. The constructor also keeps a separate `peerConnectionFinal`, and `createCustomDataChannel` declares a local `messageSender` that shadows the field of the same name. These aliases add noise and suggest an intent that isn't there, like capturing a snapshot or satisfying an inner-class capture rule. I want them gone, with the fields used directly, so the code reads plainly and behaves exactly as it does now.

Right now each executor call site (audio volume, local audio and video enable, sending profile, stop, and enabling remote audio in the seat-info callback) reads `peerConnection` into a local `client` and then immediately passes `client` to a task constructor. A task constructor argument is evaluated at the call, so reading the field inline gives the same `PeerConnectionClient` reference at the same moment. The task still holds whatever client was current when it was queued, so dropping the alias changes nothing for these sites, even if the field is later replaced.

The constructor case needs more care. `peerConnectionFinal` is assigned right after `createPeerConnection(this)`, and the visible use is the `DataChannelMgr` construction near the end of the constructor. The name suggests it was once needed for capture inside the anonymous `ChannelListener`. Before I remove it, I have to check the whole listener body and the rest of the constructor. If the listener reads `peerConnectionFinal`, replacing it with the field would mean it sees the current value at callback time rather than the construction-time client. That is a real change if a reconnect swaps the field. I also have to confirm that nothing between creation and the `DataChannelMgr` call reassigns `peerConnection`. If both checks come back clean, the field and the alias hold the same object at that point.

In the seat-info handler inside the anonymous callback, `peerConnection` resolves to the outer instance's field either way. The local there was read at the same instant as the inline form, so there is no difference in timing.

`createCustomDataChannel` is the one spot where the semantics could shift. The local `messageSender` reads the field once, and every later use in the method goes through that local. Without it, each mention reads `this.messageSender` again. That only matters if the field can be reassigned while the method runs, for example on another thread during reconnect handling. I still need to look at where `messageSender` is assigned. The constructor sets it, and a reconnect path may or may not replace it. If it is effectively fixed after construction, inlining is equivalent. If it is not, I should keep a single read. I'm inclined to inline it, but only once that check is done.

I'm choosing plain inlining over alternatives the code hints at, like making the fields final or keeping the locals with clearer names. Making `peerConnection` final may not be possible if reconnect logic replaces it. Renaming the aliases would keep the misleading impression that a snapshot is intentional. None of this touches any other file, and imports stay the same.

A test should show that behavior is unchanged. Queuing a volume change, local audio and video toggles, a profile change, and stop should each hand the task the session's current client. The `DataChannelMgr` built in the constructor should receive the client that `createPeerConnection` returned. `createCustomDataChannel` should keep its existing outcomes: it returns null once four channels exist, even for an already-registered port. Apart from that, this is a compile-and-review change.